The login screen's click handling refers to input fields by names (emailInput, passwordInput, codeInput) that no longer match the names the login layout binding exposes for those fields. Until the references line up, the login, reset and registration flows cannot build or run. Clearing and reading the email, password and verification code must keep working.

LoginClickListener casts activity.binding to LoginActivityBinding and touches three fields. In case 0 it clears emailInput and passwordInput before calling setMode(resetMode). In the submit branch it reads codeInput and passes it to MobileLoginViewModel.submit with RESET or REGISTER, depending on whether the mode is resetCodeMode. The email and password fields are now to be reached through the names email and password, and the code field through code. The binding class itself is being reworked, and its login page and dialog layout now go through their own bind calls. So these references must move to the new names. I only rename the accesses and leave the logic alone: I am not adding getters on the activity or keeping the old field names as aliases.

The same rename has to happen in LoginObserver. There the code field is cleared for ordinals 1 and 2, and email and password are cleared after a successful password change (ordinal 4). Other references to the old names probably exist and still need a look. A test should check three things: case 0 empties both fields, submitting in a code mode passes the text from the code field, and the observer clears the right fields.